This repository class runs its database work on a dispatcher obtained through `nc0.b()`, an imported helper whose name says nothing about which thread pool it is. One of its comments even describes the delete work as running "in one nc0.b() context", which tells a reader nothing. The same unclear helpers appear in other files too. The code should name the standard coroutine dispatchers directly, so that anyone reading or reviewing it can see where the work runs. The cleanup should cover every file that uses the helpers, and runtime behaviour must stay exactly the same.

Today `LocalMemoryAttachInfoRepo` imports `com.calvatro.nc0` and hands `nc0.b()` to every coroutine it starts. `batchRemoveMemoryAttachInfoByIds` wraps both deletes in `withContext(nc0.b())`: attach rows go first, then the memories themselves with localSync set. `updateOnBackupSucceed`, `onInsertedMemory`, `onUpdatedMemory` and the delete listener each call `AppCoroutineScope.launch(nc0.b())` and return without waiting. The comment in the batch-remove function repeats the opaque name. To learn where any of this runs, a reader has to chase the helper.

The same problem shows up elsewhere in the project, with `DispatcherSet.io()`, `DispatcherSet.main()`, `nc0.b()` and `nc0.c()`. In the sibling files I am changing in the same pass, `DispatcherSet.io()` and `nc0.b()` become `Dispatchers.IO`, and `DispatcherSet.main()` and `nc0.c()` become `Dispatchers.Main`. Here `nc0.b()` is used only for background database work, which fits IO. So in this class I replace each `nc0.b()` with `Dispatchers.IO`, drop the `nc0` import and add `kotlinx.coroutines.Dispatchers`. I also rewrite the comment so it names the real dispatcher.

Why not keep a thin project-level wrapper under a clearer name? A wrapper would still hide the thread pool behind one more indirection. The standard dispatchers are already on the classpath, since this file imports `launch` and `withContext` from kotlinx.coroutines. Before I rely on the mapping, I should check that `nc0.b()` returns `Dispatchers.IO` and not some custom executor. If it were a bounded pool, switching to IO could change how many database operations run at once. That is the main risk of the change.

The behaviour I want to keep is easy to state. `batchRemoveMemoryAttachInfoByIds` still suspends until both deletes finish, in the same order. The four listener paths still start detached on `AppCoroutineScope`, so callers still get control back before any row changes. In the delete listener, a null `memoryWithDetails` still returns early without launching anything. And `updateOnBackupSucceed` still removes entries whose deleted state is 2 and updates the rest. I touch no logic inside the coroutine bodies, only the context argument. Beyond this class, I still need to search for any remaining `com.calvatro` dispatcher imports across the project. That way no file mixes the two styles, and the helper dependency can be looked at afterwards.

For tests, I want them to pin down behaviour rather than the dispatcher identity. After `batchRemoveMemoryAttachInfoByIds` returns, both the attach rows and the memories for the given ids should be gone. After `onInsertedMemory` and the other listener calls finish their launched jobs, the attach table should reflect the insert, update or delete, including the soft-delete case where only the content file info is reset. For `updateOnBackupSucceed`, a test should confirm that entries with deleted state 2 are removed and the others are updated. Since `Dispatchers.IO` cannot easily be swapped out, these tests probably need to wait for the launched work to finish, for example by polling the repository until it settles.